The Robolectric tests and the AppHostExample runner each repeat a setting that names the app's application class, and AppHost's documentation tells callers they need it. I want these tests to run under the app's own application class without that per-class setting.

Right now AppHostExample and MainActivityTest are both annotated with @Config(application = Oto.class), and each imports Oto and Config only for that. The AppHost javadoc says it needs that annotation. I think this is redundant: Robolectric probably already builds the application class that the merged manifest declares. If so, every new test class has to copy a setting that adds nothing, and the setting could drift from the manifest. Before I drop it, I still need to confirm that the manifest names Oto as the application. If it does not, Robolectric would fall back to a plain Application, and whatever Oto sets up at startup would quietly be missing.

I am removing the annotation and its two imports from both test classes, and the sentence about it from the AppHost comment, so no caller is told to add it. I am keeping @RunWith and @GraphicsMode(NATIVE), since the printing paths still need native graphics. I prefer this to a shared base class or a robolectric.properties entry because those would still restate what the manifest already says. MainActivityTest should keep passing unchanged. A useful extra check is that the application instance in the test is an Oto, which shows the manifest is being honoured.